The upload-logistics-info adapter in the refund flow still casts its row binding to the old generated binding class from the module's databinding package. The project's item bindings are moving to a new naming and package scheme, so this adapter has to follow, or it will not compile or will bind the wrong type.

Right now UploadLogisticsInfoAdater, in setItemData, casts the inherited binding to ItemviewUploadLogisticsInfoBinding, imported from com.selvovel.yijia.my.databinding. It then sets logisticsInfo to the current MallOrderLogisticsVo. The row also shares the activity-scoped RefundDetailViewModel. The layout resource stays R.layout.itemview_upload_logistics_info. Only the binding type the row is cast to is changing. It becomes UploadLogisticsInfoItemBinding from app.my.binding, so I swap the import and the cast and keep everything else the same.

I am not adding a local adapter or a second type check. A single cast keeps the call sites simple. The generated or renamed class for that layout probably has to expose the same logisticsInfo variable and whatever the view model wiring uses, and I still need to check that in the other changed files. I am leaving the layout id as it is. A test should inflate a row, check that the cast works, and confirm that logisticsInfo is set to the item passed in.